PolicyActivity sets up its window and progress bar with bare numbers: Integer.MIN_VALUE and 67108864 for the window flags, and 8 for the visibility. Nobody reading the code can tell what these mean without looking them up. The same setup uses magic numbers in other activities too. The goal is to make the intent readable with the platform's named values, without changing behaviour.

PolicyActivity's onCreate adds the flag Integer.MIN_VALUE to the window, clears 67108864, and then calls setStatusBarColor. The comment there says this matches HomeActivity's setup, which the color call depends on. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. In the WebChromeClient's progress callback, once newProgress reaches 100, the progress bar gets setVisibility(8), which is View.GONE. I am swapping each literal for its named constant. The values are identical, so nothing changes at runtime, and a reader no longer has to decode the ints.

View is already imported. WindowManager needs a new import. I am keeping the existing comment about matching HomeActivity, because HomeActivity gets the same constant substitution and the two setups stay in step. I am not touching the toolbar title logic or the progress threshold. A test can only check that behaviour is unchanged: the status bar still takes colorAccent, and the progress bar is gone once loading reaches 100. There is no new logic to pin down.